The bitrate estimate passed to the stats reporter is in bits per millisecond, which is 1000 times smaller than the usual bits-per-second figure. Consumers of the reported bitrate expect bits per second, so the value needs to be reported in that unit to be meaningful.

Right now the load-completed handler in ExoMediaPlayer adds bytesLoaded to downloadedBytes and durationMs to downloadDurationMs. It returns early if the running duration is not positive. Otherwise it computes (totalBytes * 8) / totalDuration, which is bits per millisecond of loaded media, and passes it to statsReporter.reportBitrate after narrowing it to int. For the example in the comment, 500,000 bytes over 10,000 ms, that reports 400 instead of 400,000 bits per second. The fix is to multiply by 1000 before dividing. Multiplying first, rather than dividing duration by 1000, keeps integer precision and avoids a zero divisor for loads under one second. I also need to update the comment and its worked example.

The product totalBytes * 8 * 1000 stays in long range for any realistic total. The cast to int is where overflow could bite: int tops out around 2.1 Gbit/s, which is probably fine for media, but it is worth keeping in mind. The early return on a non-positive duration stays as it is. A test should feed 500,000 bytes over 10,000 ms and expect 400,000 to be reported. It should also feed a second load and check that the cumulative average is reported, not the value for the latest load alone. Whatever reads reportBitrate still needs a look in case it was compensating for the old unit.